The reward flow's match check can report its result to the caller twice, for example when the 2000 ms fallback fires and a late server response or failure then arrives. A flag left over from an earlier check can also suppress the fallback on the next call. In addition, one SDK init branch never tells listeners that initialization finished. Callers should get exactly one match result per check, and init listeners should always be notified.

Today checkMatch sets matchChecked to true in both onResponse and onFailure. The timeout runnable only answers if matchChecked is still false. So when the network answers after 2000 ms, the timeout has already called callback.onResult(true), and then onResponse or onFailure calls it again. matchChecked is also never reset. After the first check it stays true, so on later calls the timeout never fires and a hung request leaves the caller waiting forever. I reset matchChecked at the start, because other code may read it. The real guard is a per-call AtomicBoolean claimed with compareAndSet by whichever path answers first: the response, the failure, or the timeout. I prefer a local flag to reusing the shared field, because a shared field cannot tell one call's answer from another's when checks overlap. matchChecked is still set in both network callbacks so it keeps its meaning. Tests should pin three things: a response arriving after the timeout yields one callback, a failure before the timeout yields one true, and a second checkMatch still times out correctly.

Separately, one init path only dispatches when a condition in the CSJ init holds. When it does not, dispatchInit is never called and listeners hang. I add an else branch that dispatches success with a null message. The comment about which call reports to listeners gets simpler to match. How the other init paths dispatch still needs a look.